The enum that tells the event handler how to continue after a task finishes has an unclear name, MenuEventType2. It says nothing about what the values mean (NormalNext, CancelEvent, SpecialCase, CloseMenuItem_TaskResultHandler). The trailing "2" suggests a leftover duplicate. Anyone reading MenuActivity, EventHandler, EventRunHandler or TaskResultHandler has to track down the enum to understand what is being passed. The type should get a name that describes its role as the mode for running the next task, used the same way across the plugin code. Behaviour must stay the same.

In MenuActivity, every path that reports a task outcome goes through dispatchEvent. That method takes the mode enum plus requestCode, resultCode and the Intent, and forwards them to eventHandler.handleTaskResult. onActivityResult always sends NormalNext. The two ribbon-click paths that cancel an outbox launch, and both branches of the cancel confirmation (with and without a cancel text), send CancelEvent with StatusCodes.code101 and the current task's type code. The values carry real meaning. The type name is the only thing that does not.

The problem is naming, not logic. In EventHandler, local variables of this type are already called runNextTaskMode. In TaskResultHandler, handleActivityResult calls its result thisRunNextTaskMode, and its Javadoc talks about "the mode for the next task step". The code already thinks of this type as the run-next-task mode, so RunNextTaskMode is the obvious name. I will rename the enum itself rather than add a wrapper or alias. Keeping the old name beside the new one would leave two names for one concept, which is exactly the confusion I am removing. The enum constants keep their names, so only the type reference changes at each use.

In this file that means the import, five call sites (two in the ribbon-click handling, one in onActivityResult, two in the cancel-confirmation branch) and the dispatchEvent signature. I will leave the parameter name menuEventType alone for now. It still reads acceptably and does not affect callers. The imports in this file are not alphabetically sorted, so putting the new import where the old one was keeps the change small.

The same rename has to happen wherever the enum is referenced. That includes EventHandler's runNextTask calls and the cancel-dialog local, EventRunHandler's message dispatch for OK, CANCELEVENT and CONTINUEWITHERROR, and TaskResultHandler's signature, its CloseMenuItem_TaskResultHandler guard and its branch assignments. The enum's own source file has to be renamed in the fi.elratix.plugin package. Probably handleTaskResult and runNextTask change their parameter types too. Any other subclass or caller of dispatchEvent, since it is protected, needs a look so nothing still refers to the old type. A project-wide search for MenuEventType2 afterwards should find nothing.

Edge cases are limited to switch statements or comparisons on this enum. Those depend on the constants, which keep their names. Anything that persists or logs the enum by its class name would see a different string. I have no reason to expect that, but it is worth checking. Code that compares against the enum by ordinal stays correct, provided the constants keep their order.

There is no new behaviour to test. The build compiling is the main check. A useful regression test would drive dispatchEvent from MenuActivity's cancel path and assert that the handler receives CancelEvent with code101 and the current task's type code. A second test would call onActivityResult and assert NormalNext is forwarded with the original requestCode, resultCode and data. A TaskResultHandler test should still show that CloseMenuItem_TaskResultHandler passed in is returned unchanged.